In the news club content card, the read-count label should collapse completely when there is no view count, so the rest of the row is not pushed around by an empty slot. The holder should also use the explicitly named visibility helpers, so it is clear whether the label is invisible or gone.

Today `NewsClubContentViewHolder` reads `item.count_info`. If `countInfo` or its `view_num` is null, it calls `hide()` on `tvReadNum`. Otherwise it sets the text to `view_num` followed by `count_text` and calls `show()`. The names `hide`/`show` do not say which visibility state they apply. If `hide` maps to INVISIBLE, the empty label still takes up its width and leaves a gap next to the recommend text. I need to check the arch ext definitions to be sure. Either way, the explicit `gone()` and `visible()` helpers from the same package state the intent, so I switch both calls and their imports.

The condition and the text formatting stay exactly as they are. Only the visibility calls change. Because this helper swap probably touches other files, I should search for other uses of `hide`/`show` so the project ends up consistent. A test should check two things: with a null `count_info` or a null `view_num`, `tvReadNum` is GONE; with a `view_num` present, it is VISIBLE and shows the number with `count_text` appended.